The code that registers a receiver for Play services' SMS consent broadcast is copied in two places: the profile screen and the OTP verification flow. Each copy builds the filter, requires the SEND_PERMISSION, and branches on API 33 to pass the exported flag. Any fix to one copy, such as one for a platform rule change, can miss the other. The registration logic should live in one place so both screens behave the same.

Right now ProfileActivity.onCreate starts user consent with a null sender. It then builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and registers smsReceiver with SmsRetriever.SEND_PERMISSION. On TIRAMISU and above it also passes Context.RECEIVER_EXPORTED, because registering without that flag throws from API 33. OtpVerifier does the same thing inline, inside its API 26 guard. The comments explaining the permission and the exported flag are also copied. I'll move this into a public static helper on OtpVerifier that takes a Context and a BroadcastReceiver. Both OtpVerifier's guarded path and ProfileActivity will call it. I'll move the explanation into the helper's doc comment, and drop the IntentFilter and Build imports from ProfileActivity once they are unused.

The API 26 guard stays in OtpVerifier's caller, not in the helper, so ProfileActivity keeps registering on every API level just as it does today. I'm not folding that guard in, because it would quietly change when the profile screen's receiver gets registered. Unregistering still belongs to each caller; I need to check where ProfileActivity unregisters. A test should check that on API 33 and above the receiver is registered with the exported flag and the send permission, and that below 33 the four-argument overload is used.